The history screen test currently launches the history route directly. That skips how users actually reach it, which is the history item on the settings screen. Because of this, the test never checks that the settings entry really leads to the history screen. The test should start on settings, scroll to and tap the history item, and then check the free-tier history as before. It should also confirm that the medication's "started" event appears in the events section, so a regression in either the navigation path or the event rendering is caught.

Today the test's open() helper always puts the "history" route into MainActivity.EXTRA_OPEN_ROUTE and launches straight into the history screen. freeHistoryListsTheLastThirtyDaysWithTheProBanner then waits for the free subtitle, the first three logged doses, the absence of the fourth, the events and doses section headers, and the free banner title. Nothing goes through the settings item that the class doc says the history is opened from, so broken wiring there would go unnoticed. The events section is checked only by its header, so an empty list would still pass.

I'll let open() take a route parameter that defaults to "history", so the other tests keep their direct launch unchanged. In the free-history test I'll open "settings", find the node whose text is R.string.settings_history_subtitle, scroll to it with performScrollTo because settings is probably longer than the viewport, and click it. That needs the onNodeWithText, performScrollTo and performClick imports. I'm matching on the subtitle rather than a title because the subtitle is presumably unique on the settings screen. That still needs a look, because a duplicate match would make onNodeWithText fail.

After navigating, the existing waits stay as they are. I'll add a wait for R.string.event_type_started between the events section and doses section checks, which pins down that seed() produces at least a started event and that the screen renders it. This assumes seed() creates a medication whose start is recorded as an event. If it doesn't, the wait times out at 5 seconds, and I'd want to know that. I'll also tighten the class doc wording to say the history is opened from the settings' history item.